The two home screens, the new one and the older one, misbehave around their banners and location handling, and the tests do not cover these cases. The auto-scroll of the banner pagers should stop once a screen is destroyed. A banner answer that lacks its list should leave an empty pager with no dots instead of failing. Coarse location permission on its own should still connect the location client. The new home should register for location updates. On the older home, tapping the location row should connect a client for a fresh fix. These cases need regression tests.

The home tests currently open both screens through the shared helpers, `openHome()` and `open(...)`. Those helpers return only the activity, so a test has no way to move a screen through pause, stop and destroy. The tests check that the top pager auto-scrolls to item 1 and that the indicator drawables follow it. They never check what happens to the scroll timers afterwards. If the timers are not cancelled when the activity is destroyed, they probably keep changing the current item of views that belong to a dead screen. For the two lifecycle tests I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().stop().destroy()` and then check that the pagers stop moving.

Checking that nothing changes is harder than waiting for a change, because no single state tells me the timers are gone. I plan a helper, `assertStill`, that records each pager's current item and then alternates `TestSupport.idle()` with short sleeps for about 4.5 seconds. After that it asserts that the items are unchanged. I want the window long enough for several timer periods, though I still need to check the actual interval in the activities. For the new home I watch both pagers, `viewpager` and `viewpager1`. For the old home I first wait until the pager has moved past item 0, so I know its timer is running before I tear the screen down.

For a banner answer without its list, the fake backend already has an `omit` helper, so I can leave out the `banner` field from both the `banner` and `banner_second` endpoints. On the new home I wait for the points and for both pagers to get an adapter, then expect `pager_dots` to have no children. The old home shares the `banner` endpoint. There I expect an adapter with a count of 0 and also no dots. The app code probably assumes the list is present and builds one dot per entry. Both activities need a null check that treats a missing list as an empty one.

For location, the test that grants only `ACCESS_COARSE_LOCATION` should still see the client connect. Google Play services is not available under Robolectric, so every `connect()` ends in a logged failure. I can count those failures through `ShadowLog`: entries under the "Error" tag whose message starts with "Location services connection failed". That text has to match what the activities log. I clear the log first, then expect exactly one attempt after the new home opens and two after the old home opens. Probably both screens currently check for fine permission only before they connect.

In the existing location test I also assert that the `LocationManager` shadow has at least one update listener once the new home opens with both permissions. This pins down that the screen really subscribes to updates rather than reading a single fix. On the old home, a tap on `llLocation` should build and connect a new client, so after clearing the log I expect exactly one connection attempt.

Other test classes change alongside these: wallet, account and sign-in tests for failed or partial answers. They depend on the backend's `fail` and `omit` helpers behaving the same way. The risk I most want to avoid is a flaky timing test. That is why `assertStill` idles the main looper and not only wall-clock time, and why every positive wait goes through `TestSupport.waitFor`.